The audio recording style loses the horizontal padding set on the cancel button frame and on the timer frame. When the style is copied, or when two styles are merged so that a more specific style overrides a base one, the left and right padding of these frames is not carried over. Themes that space out the cancel button or the timer during recording lose that spacing and fall back to defaults. Copying and merging should keep these paddings, just as they keep the text styles and the animation frame spacing.

Right now copy() carries over cancelButtonText, the cancel button and timer text styles, and the audio animation settings, including a copy of audioAnimationFrameSpacing. Merging with a priority style combines the text styles through plus(). Nothing touches cancelButtonFrameSpacing or timerFrameSpacing, so a copied or merged style keeps whatever padding those objects start with and not what the source styles set. That explains why custom padding on the cancel button or timer goes missing.

The obvious fix is to do what audioAnimationFrameSpacing does and assign a copy. But these two properties are probably read-only vals, or at least get their padding set in place elsewhere, so I will assign paddingLeft and paddingRight on the existing instances in the copy instead of replacing the objects. For the merge I call plus() on this spacing with the priority style's spacing and take left and right padding from that result. This keeps the spacing's own override rule, which probably treats unset values as "fall through to base", and avoids writing a second rule here. I am only carrying over horizontal padding because these frames sit in a horizontal row. If the spacing type has top or bottom padding that themes set, that needs a look later.

A test should set left and right padding on both frames, then check that copy() keeps them and that changing the copy leaves the original alone. A second test should merge a base style with a priority style that sets only one side, and check that the unset side keeps the base value.